The data binding classes for the background group item, and several sibling bindings, compare incoming variable ids against hard-coded integers such as 3, 7, 9, 14 and 18. They also pass those integers to notifyPropertyChanged. The integers are only correct as long as the generated id table keeps its current ordering. Adding or renaming a layout variable anywhere in the module can shift them, and then setVariable quietly returns false or the wrong setter runs. The bindings should follow the module's generated variable ids, so that setting holder, listener, selections, data or vm keeps working as variables change.

Right now BackgroundGroupBinding.setVariable maps 7 to setViewHolder, 9 to setListener, 14 to setSelectedIds and 3 to setGroup. Any other id sets variableSet to false. Each setter marks its dirty-flag bit, calls notifyPropertyChanged with the same bare number, and then requests a rebind. The numbers mean something only because they happen to match entries in the base module's BR class today. Nothing in the code ties them together, so a change in the variable set can desynchronise them without any compile error. The usual symptom would be a binding that never receives its listener or data.

The fix is to import com.calnodor.art.dorreto.free.base.BR and use BR.holder, BR.listener, BR.selections and BR.data in both the comparisons and the notifications. I keep each pairing exactly as it is now: 7 is holder, 9 is listener, 14 is selections and 3 is data. That way behaviour stays the same today and tracks future renumbering. I considered declaring local constants, but that would only move the magic numbers somewhere else. Using BR is what Android data binding expects, and the compiler then checks that each name exists. The dirty-flag masks (0x1 through 0x8) are per-binding and are not touched.

The same pattern has to be applied to the sibling bindings. SeekBarBinding6 uses BR.vm in place of 18. TitleItemBindingImpl, TitleTextBinding2 and CardImageBinding use BR.data. ControlPanelBindingImpl, DismissDialogBinding, ImageSelectorBinding, DialogBinding3 and DialogBinding4 use BR.listener. I'll search the module for any remaining numeric setVariable or notifyPropertyChanged calls. Some comments still mention literal ids, such as "Only variable id 3" and "other than 18"; I'll bring those in line as well. A test should call setVariable with each BR constant and confirm that it returns true and that the matching getter holds the value. It should also check that an unrelated id returns false.